The metadata settings composables call the composer through unclear one-letter members such as b0, j, U, t, T, l and S. Anyone reading LanguageSection, RemoteConfigSection, MetadataSettings or MetadataStatus has to guess which call opens the restart group, which reads a composition local, and which skips the body. Other screens, such as the VOD details content, use the same calls and have the same problem. I want these calls and fields to read by what they do, across the affected files, with no change in behaviour, so the skip and restart logic can be reviewed.

Each composable in this file follows the same pattern. It opens a group with composer.b0 and a fixed key, builds a dirty mask from changed and per-argument comparisons, and gates the body on composer.R. Inside, it reads locals with composer.j, for example the colour scheme u74.a, TypographyLocals.LOCAL and AndroidLocals.CONTEXT. When skipping it calls composer.U. Afterwards it closes with composer.t and attaches a restart block to the returned RestartScope. The layout parts of MetadataSettings, the column, the test row and the status row, also read composer.T for a key hash, composer.l for the current local map, and composer.S to choose between creating a node and reusing one. From their use these are startRestartGroup, consume, skipToGroupEnd, endRestartGroup, compoundKeyHash, currentLocals and inserting, and I want to name them that way.

The cause is only naming. The comments beside the dirty-mask checks already explain the masks 0x492493, 0x2493 and 0x13 in words. The code they describe still says b0, U and t, so a reader has to map each letter to its meaning before the comment helps. Descriptive names fix that without touching any mask, key or argument. The group keys (65563135, -2018148777, 1689648659, 206819565) and every changed value passed to children stay exactly as they are.

I am keeping the scope narrow on purpose. The code also calls d0, k, m0, p, a0, R, O, f, h and d. Some of them are easy to guess: f and h look like changed checks and p looks like an end-group call. I leave them alone for now. I only rename the members whose meaning is clear from how they are used here, the restart-group pair, the skip call, local consumption and the three node-emission members. The other option is to rename the whole composer surface at once. That would touch far more call sites and bring in guesses I cannot yet back up. The comments, restart-scope handling and dialog wiring stay as they are.

The composer type, p12, has to expose these names. T and S are read as fields and the rest are called as methods, so the declarations must keep that shape. Every other caller must move at the same time, or the build breaks. The VOD details content is one such caller: it already reads compoundKeyHash in some places but still uses T, l and S in others. It also calls $composer.y() for the current locals where this file uses l(). Before I map both y and l to currentLocals, I need to confirm they really return the same LocalMap. If they differ, merging them would quietly change which locals a layout node receives. The comment there that names U() should be updated so it matches the code.

There are a few edge cases. MetadataSettings sets the scope through restartScope.updateScope, while the other three assign restartScope.block directly. That difference is unrelated to the renaming and stays. A null return from endRestartGroup must still skip the restart block exactly as it does now. The inserting check guards k(nodeFactory) versus m0(), so the renamed field has to be the same flag and not a similarly named one.

Since behaviour should not change, the main check is that everything compiles and a sweep finds no leftover b0, .j(, .U(, .t(, .T, .l( or .S on the composer. A test should cover recomposition of each composable. Unchanged inputs should skip the body, a changed status or remote state should rerun it, and the restart lambdas should still receive the original changed value. A smoke run of the settings screen, opening the language and remote-setup dialogs and triggering the test row, would confirm the node emission paths still work.